The OkGo POST chains in this presenter, and in the other models and activities that build requests the same way, wrap the result of the JSON-body step (`upJson`) in an extra `(PostRequest)` cast before continuing to `.converter(...)`. The cast adds noise to chains that are already hard to read. It probably no longer matches what `upJson` returns. I want these chains to read without that cast while building exactly the same requests: same URL, `api-version` header, cache mode where used, signed JSON body, converter and adapter. The Observable returned to callers must not change.

Each request method here (`getAppPubServices`, `checkService`, `getPatients`) builds its request with nested casts. It starts from `OkGo.b(...)`, sets the `api-version` header from the endpoint array's second entry, optionally sets `cacheMode`, and attaches `RequestParams2.buildSignedJson(...)` through `upJson`. Each of those steps has its own `(PostRequest)` cast before it moves on to `.converter(new ResponseConverter<...>(){})` and `.adapt(...)`, and the whole thing is finally cast to `Observable`. The cast around the `upJson` result is the one that does nothing useful. `upJson` probably already yields the request type, so wrapping it again only adds a parenthesis level. That is why each method also opens with one more `((PostRequest)` than it needs.

I'll remove only that one cast per chain, together with its matching opening parenthesis. The header and `cacheMode` casts stay as they are. I could strip every cast and rely on generics, but the other builder calls may still return raw or base types. Removing their casts would risk compile errors or a different overload being chosen, and that is a wider change than this cleanup needs. Parenthesis balance is the real edge case. The `getAppPubServices` chain has an extra `cacheMode` cast, so it drops from four leading `PostRequest` casts to three, while the other two methods drop from three to two. The same edit has to be made in every other place that uses this pattern, including the `buildEncryptedJson` variants and the one-line forms where `.converter(` follows directly after `upJson(...)`.

This change does not touch behaviour, so the compiler is the main check. After that, a test should confirm that each method still sends to the same endpoint with the same header and body, that the response still goes through the same converter and adapter, and that callers get the same Observable type as before.